PxCategoryVo's equals checks the other object against the Category type instead of PxCategoryVo. Two value objects with the same category id therefore never compare equal. Equality should depend on the category id, and hashCode should stay consistent with equals so the objects work correctly in sets and maps.

Today equals in PxCategoryVo returns true for the same reference. It then rejects anything that is not a Category, and otherwise casts to Category to compare categoryId. Comparing one PxCategoryVo against another fails the instanceof check and returns false, so equality effectively only holds for identity. That looks like a copy-paste from the Category entity. I switch both the instanceof check and the cast to PxCategoryVo. Cross-type equality with Category would break symmetry, so I don't keep it. There is another early false return before the comparison; I leave it as it is.

hashCode currently hashes categoryId and sequenceId, but equals compares only categoryId. Two equal objects with different sequenceIds would then get different hashes, which breaks the contract. I reduce the hash to categoryId only. compareTo probably still orders by other fields, and that needs a look. A test should check that two instances with the same categoryId but different sequenceIds are equal and share a hash code, that instances with different categoryIds are not equal, and that a Category instance never equals a PxCategoryVo.